The display list bottom sheet has two problems. When updates arrive quickly, for example a clip update followed at once by a delta for the show that contains it, the second update builds on a stale list and the first update is lost. Separately, revealing the sheet while it is already showing should keep it up with the new list, not show a second sheet. Updates must accumulate correctly regardless of when the main thread delivers them. The sheet tests need to cover both cases.

Right now `displayList` on `DisplayListBottomSheetFragment` reads its value from `liveDisplayList.value`. The setter and the three apply methods all go through `postValue`. A posted value only reaches `value` once the main thread delivers it. If `applyUpdate` and then `applyDeltaUpdate` run back to back, the second call reads the old list, applies its delta to that, and posts a result that overwrites the first. The clip update disappears. In this test scenario the clip "Wetter" would be lost inside the show "Abendshow". The fix is to give the property a `@Volatile` backing field. The setter writes the field immediately and then posts, and the apply methods assign through that setter, so each update builds on the latest list. I considered switching to `setValue`, but that ties callers to the main thread, and the existing comment says the setter is meant to work from any thread.

In the same area, the observer in `onCreateView` uses `observeForever` and is never removed. Tying it to `viewLifecycleOwner` avoids leaking it. `BottomSheetBaseImpl` currently calls `show` on every reveal. It should only show when no sheet is already up, so a repeated reveal just hands the new list to the visible sheet.

The tests should pin down both behaviours. In the reveal test, I emit `BSNative.BTM.reveal` a second time while the sheet is visible and check that "Einstellungen" still exists. In the update test, I get the fragment by `FRAGMENT_TAG` and call `applyUpdate` with the clip, then `applyDeltaUpdate` with the show, with no idle wait between them. After waiting, "Abendshow" should be on screen. Because the show is collapsed, I check for the clip through `displayList.toString()` containing "content=Wetter" rather than through the UI.